Coroutine launches across the app go through an opaque helper, tk.e0.e, called with two nulls and a trailing 3. At each call site a reader has to guess what scope, context and start mode are used. Every site should read as a plain kotlinx.coroutines launch, with the launch behaviour unchanged.

In the case that starts an import, BackgroundTask calls updateState with a MusicActionFunction and then calls tk.e0.e with the view model scope, null, null, a new StartImportContinuation and 3. My reading is that this is launch with its default arguments. The two nulls stand for context and start, and the 3 is probably a mask saying both were left out. I want the call to state that directly, so I name BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults probably resolve to, so the call should behave the same. That needs confirming against the helper itself.

The same pattern appears in several other handlers. Where a site builds its scope through c0.a, I switch to CoroutineScopeKt.CoroutineScope so every site reads the same way. The order inside this case stays as it is: updateState runs before the launch, and the method still returns Unit.INSTANCE. A test should pin down that the import coroutine starts in the view model scope only after the state update has happened.